The sprite update, shadow and respawn code in this abstract base class is hard to read. Loop variables are called temp, temp1 and temp3, and a block label is also called temp1, the same name as a variable in the loops just above it. Meaning is buried in bare numbers: sprite type 19 is exempt from layering, enemy kinds 22 to 24 get a level bump, shadow types 0 to 6 choose images, and nodes respawn after 600 calls. I want names that say what each value and variable means, so the layering and respawn rules can be followed and changed safely. Game behaviour must stay exactly the same.

The update routine makes two passes that refresh the front and back sprite lists. Each pass takes the element into a local named temp1, clears any node whose enemy is that sprite if it is dead, or calls Updata when TestVisible holds. Next come two passes that move sprites between lists depending on whether their CY is above or below GameRun.role.CY. They use a local temp inside a labelled block that is also called temp1. Last come two bubble-style passes that keep each list ordered by CY, and they use temp and temp3. Java keeps labels and variables in separate namespaces, so this compiles, but temp1 means one thing in the first loops and another in the later ones. I'll use sprite as the loop element everywhere and current for the inner compared element. The labels become toBack and toFront, which name what each block does.

The numbers are the bigger problem. Type 19 is the marker for sprites that never change layer or order, and it appears in six conditions. The enemy-level bump checks kinds 22, 23 and 24, which are probably the boss kinds. Both shadow switches, the draw one and the create one, use 0 to 6 for role, tree, dragon, boss1, magic, boss2 and boss3, though the create one has no case 4. The respawn counter compares against 600. I'll replace all of them with named constants on Define: PASS, ENEMY_BOSS1 to ENEMY_BOSS3, the SHADOW_ values and MAX_RENEW. Define already holds the game tables, and the Role class is moving to the same style, for example SHADOW_ROLE in its constructor and DIRECTION_ and R_ names in changeState. Keeping the constants in one place lets both classes agree. Local constants in this class would split the definitions.

Several things need care. Every constant used as a case label must be a compile-time constant, so each one has to be static final with a primitive initialiser. Its type also has to fit the switch expression, shadow.type in the draw switch and type in the create switch. Each value must equal the literal it replaces: PASS 19, the three boss kinds 22, 23 and 24 in order, SHADOW_ROLE through SHADOW_BOSS3 as 0 to 6 with MAGIC at 4, and MAX_RENEW 600. I still need to check Define to confirm these exist with those values or to add them. A wrong value would quietly reassign a shadow image or change a layering exemption.

This pass changes names only. The odd control flow stays as it is. That includes the early returns that end the update after one list change, the removeElementAt calls inside forward loops, and the create switch having no case for magic. Reworking those would change behaviour and needs its own look and its own tests. The comments that still say "Type 19" or "type 4" are still correct, and I can leave them or reword them to match the new names.

Outside this file, nothing calls the renamed locals or labels, so only the constant names carry across. Role is being converted in the same way, and other classes that use these literal type codes probably need the same treatment later.

A test should show that behaviour is identical. It should check these cases. Sprites of type PASS are never moved between lists or reordered. A visible sprite whose CY drops below the player's goes into the back list at the correct CY position. Boss kinds on missions 15, 16, 19 and 26 still get the raised level range. Each shadow type draws its matching image. A dead node respawns only after its counter goes past 600, and only when the player is outside the node's area.